The hand-written binding classes in the databinding package look up child views through a project-local helper, `views.ViewFinder.findChildView`. They should use the standard AndroidX view-binding lookup instead. That way they behave like stock view-binding code and no longer depend on the custom helper.

Right now `ChildTaskStateBinding.bind` resolves `chkStatus` and `mobileState` with `ViewFinder.findChildView(id, rootView)`, casts each result, and breaks out of the `missingId` block when one is null. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, so every call needs its arguments swapped, not just renamed. I'm relying on it returning null for a missing id, so the existing null checks and `missingId` handling can stay as they are. How `ViewFinder` treats the root view and nested children still needs a look, to be sure nothing depended on a quirk of it.

The `views.ViewFinder` import goes away and the `ViewBindings` import comes in. The same edit is needed in the sibling binding classes, including ones that don't implement `ViewBinding`, such as `ListviewTeamDetailBinding`. Once no binding class calls `ViewFinder` any more, it is probably removable, but I should check for other callers before deleting it. A test should bind an inflated layout and confirm each field is populated. It should also confirm that binding a layout missing an id still reaches the `missingId` failure path.